The nested helper in StatsReporter that stores the application context and the current home-screen "scene" is named ScreenLockScheduler, yet it has nothing to do with screen locking or scheduling. It only remembers which tool the user last opened so the ad_chance event can report that scene. The name misleads anyone reading MainActivity, HomeFragment or CleanApp into thinking the tool launchers are arming a lock-screen job. Please rename it to something that says what it actually holds, and update every call site, without changing what gets reported or when.

Right now StatsReporter has a nested static final class, ScreenLockScheduler, that is an eager singleton with two public fields: a Context and an int scene. CleanApp.onCreate assigns the application into its context field. Each tool launcher in MainActivity (speed, virus, battery, clean cache, wechat, CPU, video, notification) calls getInstance().setScene with its own code before starting the activity, and HomeFragment does the same for the app manager and deep speed items. The static report(id, ok) then reads the singleton's scene and context to send an ad_chance event with position, result and scene. MainActivity also pulls the context from it to look up the channel id in several places.

So the class is a plain holder of "which scene are we in" plus a context. Nothing schedules anything and nothing touches the screen lock. The only problem is the name: it suggests side effects that do not exist, and a reader tracing why startSpeedCheck sets a value on a "scheduler" will go looking for a timer that is not there. That is the whole motivation, so the fix is a rename and nothing more.

I'm choosing SceneHolder. It keeps the class nested inside StatsReporter, where report, the only reader of its scene, lives, and keeps the getInstance singleton shape and the public context and scene fields, so every call site changes only in the class name. I considered pulling it out into its own top-level class or folding scene and context into static fields on StatsReporter, but either would reshape call sites and CleanApp's initialisation for no behavioural gain. Inside report I'll rename the local from scheduler to holder so the body reads consistently. In MainActivity the locals are still called mScreenLockScheduler; I'll leave those as they are to keep this change narrow and mechanical, though they probably deserve a tidy later since they still echo the old name.

What else has to move: every reference to StatsReporter.ScreenLockScheduler. I know about MainActivity, HomeFragment, CleanApp and StatsReporter itself, but I still need to search the whole project for other users, including any string-based references such as keep rules, reflection or logging that might spell out the class name. Those would not fail to compile, so they need a deliberate look rather than trusting the build.

Edge cases are few because behaviour is untouched. The scene codes stay the same per tool, setScene is still called before startActivityForResult, and the notification launcher still only sets its scene when Build.VERSION.SDK_INT is at least 21. The context is still assigned in CleanApp.onCreate right after MMKV initialisation, so anything reading it afterwards sees the same value. The ad_chance event keeps its name and its position, result and scene keys.

For verification, compilation catches most of it. Beyond that, a small test should pin down that after setScene with some code, report(id, ok) emits ad_chance with that scene and with "show" or "miss" matching ok, and that getInstance returns the same object each time so a scene set from MainActivity is the one report reads. That guards the one property the rename must not disturb: a single shared instance carrying the last scene to the ad event.